In ContentLambda2, the red rounded badge background is colored through a call to `ax4.w`, a helper whose name gives no clue that it turns a color resource id into a Compose color. All three badge variants should use a clearly named color-resource lookup so the code is easier to read and maintain.

Each of the three composable branches builds a badge modifier in the same way. It calls `n94.r` on `hi4.a` with the `R.color.text_red` color and a 20f rounded shape from `az5.a`, then `m38.O` adds 12f/4f padding, and `columnScope.b` applies it. The color comes from `ax4.w(R.color.text_red, composer)`. That name hides what it does: read a color resource inside composition. I want each of these calls to go through a readable `ComposeResources.colorResource` with the same arguments, so the resolved color and the call shape stay the same.

That helper probably has to exist in another file and delegate to, or replace, `ax4.w`. Its return type has to match what `n94.r` expects, probably a packed color long. Other callers of `ax4.w` may deserve the same treatment and still need a check. The change should not alter behavior. A rendering check should confirm that the badge background is still the same red with the same shape and padding.